The image-picking screen's pager and tab bar are never bound to their layout views, so the screen cannot work. We also want a home screen with its own tabs that reuses this screen's fragment pager adapter instead of duplicating it.

In SelectImgActivity, the viewPager and tabSegment fields carry a bare @BindView with no view id. ButterKnife needs an id to know which view to bind, so these fields are never connected to the layout. The fix is to give them R.id.pager and R.id.tabs. The other activities (PrivacyActivity, WebActivity, SimplePlayer, SelectBgActivity, OssVideosActivity) have the same empty annotations and need the same treatment with their own ids.

FragmentListAdapter is a private inner class. It only needs the FragmentManager and the list it is given, not the enclosing activity. Making it a static nested class with package visibility lets the new launcher construct it with its own two tab fragments. That is less code than copying it or moving it to a new file.

The doc comment still says a position outside 0 to 5 throws. That bound only holds for this activity's six fragments. With a two-item list, the real limit is that list's size, so the comment needs a look. A test should check that both views bind non-null and that the shared adapter serves exactly the fragments it is given, in order.